Sorting downloaded videos and handouts on the finished-downloads screen can misbehave when two items share the same sort order. The comparators never report equality, so ties compare as "less than" both ways, which breaks the sort contract and can crash or give unstable ordering. Items with equal sort order should count as equal, and the comments should describe the behaviour correctly.

Today the parent comparator in DownloadFinish, for videos with equal getParentSortOrderId, returns 1 only when lv1's sortOrderId is greater and -1 otherwise, so equal sortOrderIds give -1 in both directions. The anonymous LocalHandout comparator used on haveOrderList does the same in descending order. A comparator where compare(a,b) and compare(b,a) are both -1 is not antisymmetric. Java's Collections.sort can throw "Comparison method violates its general contract" on such input, or give an order that depends on input position. The fix is a proper three-way comparison in both places: 1, -1 or 0, keeping the handout order descending. The outer parent branch only runs when the parent ids differ, so its two-way return is fine.

I am not touching sortOrderComparator. Its Javadoc wrongly says it behaves "like" the parent comparator. Once the parent comparator returns 0 on ties, that comparator is the one that still never does, so the comment should say "unlike". Whether its callers need the same fix still needs a look. Tests should sort lists with duplicate sortOrderIds, both within one parent and among handouts. They should check that no exception is thrown, that the order is ascending for videos and descending for handouts, and that equal items keep their original relative order, since the sort is stable.